The orientation-accuracy environment data marks "no accuracy received yet" with a bare number repeated in its initializer, in clear() and in hasGotAccuracy(). The calibrate data does the same with its own literal. Each sentinel should be written once, by name, so the three places cannot drift apart.

Right now mAccuracy starts at 4. clear() resets it to 4, and hasGotAccuracy() returns true only when the value is not 4. The Javadoc already says these spots depend on that one value. But nothing ties them together, so an edit to one copy would quietly break the others. CalibrateEnvironmentData has the same problem: its constructor sets mNeedCalibrate to a literal -1. I want all three uses in this class to point at a single DEFAULT sentinel, and the calibrate constructor to use DEFAULT as well.

The two classes used different literals (4 and -1), so I still need to check where DEFAULT resolves for each class. Each must keep its old value, or behaviour changes. For this class that value has to stay 4 to match the Javadoc. If it didn't, a real accuracy of 4 would count as received, and whatever value DEFAULT held would wrongly count as "none". The other environment data classes probably need the same treatment, so I should check them too.

A test should pin down three things:
- A fresh instance reports hasGotAccuracy() as false and getAccuracy() as 4.
- After an accuracy is set, hasGotAccuracy() is true.
- After clear(), hasGotAccuracy() is false again.